Several shared state fields and helpers have names that say the wrong thing. `AppState.currentPage` actually holds the index of the user app being uninstalled, and `isSystemApp` checks for external storage. Manual uninstall should also target the correct user app. Names should match what the code does.

When a single uninstall starts, `AppUninstaller.uninstall` stores its position in `AppState.currentPage`. On `ACTION_PACKAGE_REMOVED`, `Rece_uninstall` removes that index from `AppLists.getUserApps()` and then resets it to -1. The field has nothing to do with paging, so the name hides that this is a user-apps index. That mismatch also seems to hide a bug: `uninstall` builds the package URI from `AppLists.systemApps.get(position)`, while the receiver treats the same position as an index into user apps. The URI should come from `userApps`. Other fields show the same problem, such as `isSelectMode`, `isLoading`, `soundOn`, `isSystemApp` and `ReadMoveFlag`, so I am renaming them to say what they mean rather than adding comments.

Every reader and writer of these fields has to follow the rename, including the tests. The broadcast test should keep checking the same behaviour under the new name: with `isUninstalling` set, the removed package disappears from user apps, the list adapter's count drops by one, and the index goes back to -1.